This file no longer builds: it calls `register`, `eager` and `eagerEntries` on the status object `getcertstatus`, and that type no longer has members by those names. It needs to compile again while still registering entries and tracking eager ones exactly as before.

The method registers `getresponseextensions` on the status object. If that status is eager, it runs `AutoValue_InstallationTokenResult.IconCompatParcelizer(time, "")` and adds `time` to the eager collection. On one side of the `branch % 2` check it then throws. Elsewhere in the project the status type now exposes these members under other names. The registration method is `IconCompatParcelizer`, the eager flag is a field also called `IconCompatParcelizer`, and the eager set is `RemoteActionCompatParcelizer`. So the references here fail to resolve. I only point the three references at the new members. I leave the order, the counter arithmetic and both branches alone, so registration still happens before the eager check and every eager entry is still registered. I am not adding forwarding aliases on the status type, since that would keep two names for one thing.

The method `IconCompatParcelizer` and the field of the same name are easy to confuse. I need to check that the eager test reads the boolean field and that the call takes the entry. I also update the comment to name the new eager set. I should check other callers of the old names across the project too. A test should confirm that a non-eager status registers the entry and leaves the eager set unchanged. It should also confirm that an eager status registers the entry and adds `time` to `RemoteActionCompatParcelizer` on the non-throwing path. The method should still return `buildSessionDataFrom.INSTANCE`.